The craft view adapter still takes its application context from the old `App` class in `app`, while the rest of the app now gets its context through `AppUpdater` in `app.core`. Sibling adapters and dialog callbacks have already moved over, and `App` is on its way out. This adapter should resolve its text colours from the same application entry point as everything else, so it keeps compiling and stays consistent.

In this adapter, the context is read from `App.getContext()` in four places: the item text colour in the convert path, the header text colour in the header-binding path, and the `colorMoving` text colour set on `column1` and `column2`. The first two choose a colour resource by view type (3 gets one id, any other type gets a different one). Other classes in the same migration now import `app.core.AppUpdater` and call `AppUpdater.getContext()` or `AppUpdater.getInstance()` instead. `DeliveryManageAdapter`, whose colour lookup looks the same as this one, is an example. So this file is left pointing at the old entry point.

I will switch the import to `app.core.AppUpdater` and replace each `App.getContext()` call with `AppUpdater.getContext()`. I won't use `getInstance()`, because `getContext()` matches what this file already calls and what the sibling adapter uses. The colour ids and the view-type conditions stay exactly as they are, so behaviour should not change. I still need to check that nothing else in the file refers to `App`. I also need to confirm that `AppUpdater.getContext()` returns the application context and is set up before any adapter binds. There is no dedicated test here. A compile check, plus a quick look at a list with type-3 rows to make sure the colours are unchanged, would cover it.